When sleep data is analysed into 5-minute slots, the final slot of the band's sleep period is dropped. For example, a period from 10:00 to 10:20 loses its 10:20 samples. Every slot up to and including the end time should be kept, so the sleep breakdown is complete.

Right now dataSize is the end calendar time minus startTime, divided by 5 and then by 60000, so it counts whole 5-minute intervals and not slot boundaries. For 10:00 to 10:20 that gives 4 slots, 10:00 through 10:15. Samples that land in the 10:20 slot then fail the index check against the arrays and are silently lost. I could shorten the end time or clamp the index, but that would still drop the data. The arrays themselves need one more element, because the slot count is the interval count plus one.

So I add 1 to dataSize. dateArray, sleepStatusArray and intensityLevelArray all take their size from it, so they grow together. The comment above it has to change to say the last slot is now included. I still need to check the later loops that fill or read these arrays, to confirm the extra last element gets a proper timestamp and default status rather than staying zero.

A test should cover the 10:00–10:20 case. It should expect 5 slots, with a sample at 10:20 kept in the last one. It should also cover the edge where start equals end, which should now give a single slot.